The generated Realm proxy classes, such as the one for SubCategoryDetail, lean on a shared helper class whose name and methods are single letters (a_2, with b, c, d, e, g, n, u). Reading or debugging a list setter, the JSON null check, insert or insertOrUpdate, or hashCode and equals means guessing what each call does. The helper and its methods should have descriptive names that say what they do, used the same way by every proxy. Nothing about how the proxies behave should change, and the project must still build.

Right now every proxy imports a_2 from the dh package, and some call sites spell the class out in full instead. In the SubCategoryDetail proxy, the items list setter advances its loop index through a_2.c when the stored list has the same length and through a_2.b when it is rebuilt. The JSON reader throws whatever a_2.g returns when lastSync is null. The managed copy calls a_2.u when there is no items list. insert and insertOrUpdate return a_2.e of a cached proxy from the same Realm. The two insert-or-update loops go through a_2.d, and hashCode and equals get the table name from a_2.n. None of these names say anything, so the loops in particular are hard to follow: the index moves forward inside a helper call that also writes to the OsList.

The fix is to give the class and its methods names that match what the call sites show they do. The class becomes RealmProxyHelper. c and d both take an object, the list and the index twice plus a step, and fill slot i. c takes a RealmObjectProxy, so it becomes setRowAndAdvance. d takes a cached Long key, so it becomes setRowKeyAndAdvance. b has no repeated index and is used on the rebuild path, so it becomes addRowAndAdvance. g gets a reader and a message, and its result is thrown, so it becomes skipNullAndReturnError. The "skip null" part is probably what it does to the reader, and I want to confirm that in the helper body before settling on the name. u becomes addEmptyObjectList, e becomes getObjectKey and n becomes getTableName.

I am only renaming, not inlining the helpers back into each proxy, though the call sites might suggest that. Many proxy classes share these calls, and copying the logic into each one invites small differences between them. Keeping a_2 with new aliases next to it would leave two names for every operation, which is no better. One renamed class, with the same argument order and the same call positions, keeps the behaviour the same.

The rename has to reach every caller at once, or the build breaks. The import at the top of each proxy must change, and so must the fully qualified references scattered through the bodies, since those do not depend on the import. The other proxies need the same work: CustomExerciseFullEntity, PartCJ, SubJointCJ and more, each calling the helper from its list setters, JSON parsing and insert paths. The helper class file itself is renamed with its methods. I still need to search the project for any remaining a_2 reference, including reflection or a keep rule that names it as a string.

The edge cases matter because the rename must not move anything. In the for-loops the body runs before the increment expression, so linkedObject and cacheItemIndex are assigned by then, and checkValidObject still runs before the link is written. The increment stays in the same place, only with a new name. The error text for lastSync and isPaid stays word for word. In equals, the table-name comparison still comes after the path, frozen-state and version checks. A null table name on both sides still counts as a match.

A test should pin down behaviour, not names. Setting a list of the same length replaces elements in place. Setting a different length or null leaves the list holding only the new items, or empty. JSON with a null lastSync throws with the exact message. insert of a managed object from the same Realm returns its existing object key. hashCode and equals agree for the same row at the same version, and equals differs across versions. A full compile of all proxies is the first check, since it catches any caller left behind.